When the navigation popup is shown again without a new navigation bean (null), it keeps the previous names and coordinates as documented, but it drops the stored bean itself. The popup should keep the whole previous navigation target, so that a re-shown popup stays consistent.

Today `showPopupWindow` assigns `navigationInfo = navigationBean` before the null check. A null argument therefore wipes `navigationInfo`, while `sname`, `slat`, `slon` and the other cached fields keep their old values. The method's own doc comment does not cover that; it says only that a null bean leaves the previous call's names and coordinates in place. It also leaves the object half-updated. Anything that later reads `navigationInfo`, probably the click handling for the map choices, would see null next to stale but valid coordinates. The simplest fix is to move the assignment inside the `if (navigationBean != null)` block, so that all the state changes together or not at all. I prefer that over null-guarding each reader of `navigationInfo`.

While I'm here, the comment in `scottMapNavigation` says names go into the Amap URI "as they are". But `sname` is built with `Uri.encode`, so I'm correcting it to say the names are encoded. A test should show the popup with a bean and then with null. It should check that `navigationInfo` and the cached names and coordinates all still reflect the first bean.